When another process already holds a lock on a persisted file, `FSLockManager.tryReadLock` and `tryWriteLock` should give up cleanly. They should return null and leave no file handle open behind them. Long-running services contend for the same files across processes, and every failed attempt that keeps a stream open slowly uses up the process's descriptors. A failed attempt must leave no trace, and a regression test should hold that in place.

A try-lock on a file probably opens a `RandomAccessFile`, takes its channel and calls `tryLock`. When the lock is refused, the opened file must be closed before returning. I suspect that this failure path only returns without closing the file. That would leave one descriptor open per refused attempt. The fix belongs in `FSLockManager`: whenever no lock is obtained, whether `tryLock` returns null or throws, close the channel and file before returning null. Both the read and the write variant need this, so I'll check that they share the same cleanup rather than patching one.

The test has to produce a real cross-process conflict. Java file locks are held per JVM, so a second attempt inside the same process hits the overlapping-lock case rather than the case that matters here. I'll start a small child JVM on the same classpath that locks the file, prints a single character and then sleeps. The parent blocks reading that character, so it knows the lock is held before it proceeds. It then counts entries in `/proc/self/fd` and asserts that both try-lock calls return null. Finally it checks that the count is unchanged. The test is skipped through `Assume` where that directory is missing, and it destroys the child in a `finally` block so it never outlives the test. The existing file-descriptor test above it uses the same counting idea, so the style stays consistent.